The click GUI's ListPanel no longer compiles. Category has moved to a new package, and module info now exposes the category through a record-style accessor instead of a getter. ListPanel needs to follow both changes so that it builds again and keeps grouping modules under their category header.

Right now ListPanel imports Category from dev.rise.module.enums. When it builds its list, it walks the module array and compares mod.getInfo().getCategory() against the panel's category, adding a LabelElement for each match. Category now lives under dev.rise.module.category, and the info object apparently exposes category() rather than getCategory(), probably because it became a record. So both the import and the comparison break. CategoryPanel is moving the same way, from getModuleInfo().getCategory() to getInfo().category(), so ListPanel should use the same accessor instead of going through some compatibility getter.

The filtering logic does not change. It is still a reference equality check, so enum identity holds across the rename. The entry stacking with startY += entryPadding stays as it is. Other files also rename methods: LabelElement and BoxElement switch to handleRelease and mouseClicked, and ClickGui calls render and handleRelease on ListPanel. ListPanel's own method names probably need a look so they line up with those calls. A test should check that each panel lists exactly the modules in its category, in their original order.